In the Robolectric test helpers, a channel call made with wait set to false hands back a reply that cannot be waited on later. Tests that need to start a call, do something else first, and only then collect the answer cannot do that. The wanted outcome is that a pending reply can be waited on afterwards, with the same UI-thread pumping, timeout and logging as an immediate wait.

Right now `call` invokes the method on a `MethodChannel`, and when `wait` is true it loops itself. The loop sleeps 10 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and gives up after 10 000 ms or once `reply.done` is set. It then prints the channel, the method, the args and the result on one line. Because the waiting lives inside `call`, a test that passes `wait = false` gets back a bare `Reply` and has no clean way to run the UI thread until worker threads answer through it. It would have to copy the loop. I'd rather not duplicate that.

I'm moving the loop onto `Reply` as `await()`, which returns the reply itself so calls can chain. `call` then prints the invocation line and returns `reply.await()` when `wait` is set, and the plain reply otherwise. One consequence is that the log splits in two: `call` prints "channel.method(args)" and `await` prints an indented "-> result", because `await` doesn't know the channel or method. I think that's acceptable. The timeout behaviour stays as it is: after 10 seconds it returns whatever state the reply has, `done` or not. The existing callers with the default `wait` should see the same results. A test worth writing would call with `wait = false`, act in between, then `await()` and check the value.